Several test classes each carry their own copy of the same small helpers: one lays out a RecyclerView so its rows exist, the others read the text of a view. The copies have drifted apart, for instance in the height they allow a list. Another test even reaches into ChatsTest to borrow them. These helpers should live once, in the shared test base, so every test uses the same behaviour.

Today ChatsTest, OrdersTest and CheckoutTest each define a `rows` helper. It measures the list at an exact width of 1080 and an AT_MOST height, then lays it out at that width and its measured height. ChatsTest and CheckoutTest cap the height at 4000 and OrdersTest at 8000. `text(View, int)` is copied into OrdersTest, CheckoutTest and ProductDetailsTest. ChatsTest has a row variant `text(RecyclerView, int, int)`, and another test imports `rows` and `text` statically from ChatsTest. I'll put all three as protected static methods on AppTestBase. The row variant will simply call the view variant on `getChildAt(row)`.

For the height I'll take 8000. With AT_MOST a larger cap only lets more rows be laid out, so lists that fit in 4000 should come out the same. The copies in the subclasses have to be deleted. They are private or package-level statics with the same signatures, and they would otherwise narrow the access of the protected base versions, which Java does not allow. The static imports from ChatsTest also have to go. ProductDetailsTest keeps its instance `text(int)`, which now calls the inherited version, and that overload differs in its parameters so it compiles. The base class needs imports for View, TextView and RecyclerView. After that, the existing tests should pass as they are.